The shared list-test helpers are unreliable. Scrolling to load more pages can stall once a list is already at its end, and tapping a row that has scrolled off screen waits forever for a view that never gets laid out. Both helpers should work from any scroll position.

Today scrollUntil repeatedly calls scrollBy(0, 10000) inside await until the adapter exists and the condition holds. Once the list sits at its bottom, that call moves nothing. The paging logic probably fires from a scroll callback, so it never sees another event, the next page never loads, and a check like loadedAll never becomes true. Scrolling up one pixel first makes every pass produce real movement, even at the end. That is simpler than reaching into the paging listener.

tap awaits findViewHolderForAdapterPosition(position), but after scrollUntil has pushed the list down, a low position such as 0 may be recycled away and never come back. Calling scrollToPosition(position) first brings the row into layout, and then the existing await and centre tap work as before. The categories test is the case to pin down: it scrolls until all 8 items load, filters to one row, and taps position 0.